On the first-launch guide, the left and right arrows do nothing when tapped, so users can only swipe between pages. Tapping the arrows should step back and forward through the guide, and the confirm button should appear only on the last page.

GuideV2Activity gives only the back view the shared clickListener. ivLeftArrow and ivRightArrow get no listener, so tapping them does nothing. The direct fix is to give both arrows that same clickListener, next to backView. Paging still belongs to the viewPager, so the indicator and the confirm button stay in step with it. I still need to check that clickListener's switch handles both arrow ids and moves the pager, and does not just close the guide.

The J02 test in HomeStartTest now clicks through this sequence: right, right, right, left, right. After each click it asserts whether btnConfirm is shown. The button should be visible only after the third and fifth clicks. This proves that the arrows really page in both directions and that confirm follows the current page, not just the first or last click. The test then taps confirm and expects home to open and the guide to finish.